Quiet Notification catches the wrong notifications. The check for whether a package's notifications should be caught looks only at whether that app already has stored notifications, not at whether the user blocked it in the "App" tab. Blocking an app should cause its notifications to be caught, and unblocked apps should be left alone.

Right now existedNotification(packageName) selects a NotificationItem row whose packageName matches and emits true if one exists. That answers "have we already caught something from this app?", not "has the user blocked this app?". So an app the user just blocked is never caught, because nothing has been stored for it yet, and an app that once had a stored notification keeps being caught. The user's choice probably lives in the AppProcessInfo table, where locked is 1 while an app is blocked in the App tab. I'll query that table on packageName and locked.is(1), emitting whether a row comes back. Unblocked apps have locked 0 and give false. The method keeps its name and signature so callers need no change, though that name now reads a little oddly.

A test should seed the App tab's apps with one of them blocked, turn the setting on and post from both apps. It should check that only the blocked app's notification is stored, and that nothing is stored while the setting is off.